The Javadoc in PersonalSearchShareTimeMembersInjector refers to a method "a()", but the class has no method by that name. The comments are meant to point at injectMembers(), which is the method that sets the fields. The doc comments should name injectMembers(), so readers can follow them and so they match the other injector classes.

Two doc comments in this injector mention a() when they mean injectMembers(). The first is on injectBlePresenter, which says each static helper skips the null check in a(). The second is on injectRecordPresenter, which says the helpers together cover every field a() sets. There is no a() in the class, so a reader cannot tell which method is meant. The same stale name appears in many sibling injectors, and they are being fixed alongside this one, so the fix should use the same wording they use.

I'll only swap the method name and keep the rest of each sentence, because what the comments claim still reads as correct. The static helpers write one field each, have no null check, and call get() before a null instance throws. Behaviour does not change, so no test is needed. Other files in the project may still say a() and probably need a search.